Setting a single cell on a grid whose rows have different lengths breaks: it can throw an index error or drop values from rows longer than the first. An empty grid fails too. Cell updates should work for ragged and empty grids and keep every existing value.

Right now setValues(aRow, aCol, aValue) takes the grid width from iDoubles[0] and compares aCol against that. This breaks ragged grids in three ways. If the target row is shorter than row 0, no growth happens and the write goes out of bounds. If a row is shorter than row 0 during a grow, the copy loop reads past its end. If a row is longer than row 0, its extra cells are cut off. An empty grid also fails on iDoubles[0]. I'll compute the width as the longest row, decide whether to grow by checking aCol against iDoubles[aRow].length (the check on aRow comes first, so that index is always valid), and copy each row only up to its own length. Growing then gives a rectangular grid at least as wide as the longest row, and new cells start at 0.0.

The same row-0 assumption appears in the other setValues(x, y, value) methods and in the expansion code in Chart, so they all need the same fix. The Chart code that sets iChartData.count from each row probably also needs a look. Tests should cover three cases: setting a cell in a row longer than row 0, setting one in a row shorter than row 0, and setting one on an empty grid. Each should check the final dimensions and that all earlier values are kept.